The System Architect import drives a progress bar: it sets a message, a lower and an upper bound, and then the current value for each pass. ProgressReporter has no way to take these, so the import's progress cannot be reported through it. ProgressReporter should accept them and report progress that stays within the bounds, together with the current message.

ProgressReporter today is an abstract class with reportProgress(value, message) and a result accessor. The importer works with it the way a progress bar is driven: set a message, set a minimum and a maximum, then push values. Rather than changing every call site in the importer to build reportProgress calls itself, I give ProgressReporter setMessage, setMinimum, setMaximum and setProgress. These only store state, and setProgress forwards to reportProgress. Subclasses then see the same single reportProgress hook as before, and existing reporters, including the empty anonymous one in the test, keep working unchanged.

For edge cases, setProgress clamps the value into [minimum, maximum], so a pass that overshoots its count reports the maximum. If no message has been set, it forwards null. I still need to check that each reportProgress implementation tolerates a null message. Both bounds start at 0, so a reporter whose bounds are never set always reports 0. The importer test only checks the failure path, so a small unit test should fix the clamping at both ends and confirm the last message set is the one passed on.